When the audio cache loader finishes reading a saved cache file while a map with that name is already published, records made since the load began get lost or overwritten. Downloads for urls missing from the file drop out, and the published map is swapped for another. The live records should win, with the saved ones only filling gaps.

Today AudioCacheLoader loads the file into a fresh AudioCacheMap. If AudioCacheService.getCache already holds one under that name, it calls loaded.merge(existing). Going by the existing test, merge takes the other map's statuses only for urls both maps share. It then always calls putCache with the loaded map. So any url recorded in the live map but absent from the file disappears. The published instance is also replaced, so code that probably still holds the old map keeps writing into one nobody reads. Flipping the merge direction alone would not fix that, because merge ignores urls the target lacks.

I want to keep the existing map published and pour into it only the saved records for urls it doesn't hold. That needs a new AudioCacheMap method that locks both maps and then calls dropOldest so the size bound still applies. When nothing is published yet, the loaded map is published as before. The doc comment needs rewording to match. A test should pin down that a shared url keeps the live map's status (DOWNLOADING beats a saved ERROR) and that a saved-only url is added.